The code generators look up their user-facing strings in the resource bundle by bare numbers such as 71, 76 and 77. Nobody reading the code can tell which message a number means without opening the bundle, and a wrong number fails silently. Lookups should name the message they want, so the code explains itself and mismatches are easier to spot. Behaviour and output text must not change.

In GenIndexSQL both methods fetch messages with bundle.getString(Integer.toString(71)) when the writer is null, and with 77 and 76 for the text and title of the JOptionPane warning raised on an IOException. The other generators (GenPLSQL, GenPspCode, GenJspCode) use the same bare-number style for titles, labels and errors. I am replacing each number with a named constant on a shared Resource class: FILE_NOT_OPEN, WIZARDERR3, WIZARDERR, and in the other generators names like TEXT_SEARCH and SEARCH_FOR. I am keeping the Integer.toString call and the numeric string keys rather than renaming the bundle keys to descriptive strings. That way the properties files stay as they are and only Java code changes. Resource has to hold the same values the literals had, so FILE_NOT_OPEN is 71, WIZARDERR is 76 and WIZARDERR3 is 77.

The null check after new PrintWriter can never be true, and if it were, calling println on null would throw. That bug is out of scope for this change, which is about the lookups only. A useful test would confirm that every Resource constant resolves in the bundle and returns the same string as the old literal key, for at least 71, 76 and 77.